In TipSummer, the green-bullet tip's visibility flag is spelled differently from every other tip. It is `isVisble`, while the red bullet, boat and balloon tips use `isVisible`. This trips up anyone reading or extending the code, and it needed an explanatory comment just to warn people. The flag should use the same name as the other tips so the code is consistent.

TipBulletGreen declares `public boolean isVisble, unlock`, and a doc comment above the class points out the odd spelling. TipSummer reads and writes that name in several places. Its own setVisible() sets it to true. The outer update loop checks it before calling tipbulletGreen.update(). The render method checks it before drawing. unVisible() resets it to false alongside tipbulletRed, tipboat and tipballoon, which already use `isVisible`. Behaviour is correct today, but the inconsistency is a trap, because typing `tipbulletGreen.isVisible` will not compile.

I am renaming the field to `isVisible` rather than adding an alias or accessor. The other tip classes already expose the flag as a plain public field with that name, so matching them is the least surprising choice. The warning comment becomes unnecessary and goes too. Because the field is public, anything outside TipSummer that touches `isVisble` would break. I should search the project for the old spelling, though it is probably only used here. A quick check should confirm that after setVisible() the green tip updates and renders, and that unVisible() clears it.